The blur/sharpen filter thumbnail shows wrong edges on images that are not square: the left and right margins are sized from the width instead of the height. Edge pixels should blur against nearby image content for any shape. This file should also use the shared desktop Messages class.

Before blurring, BlurSharpenEffect fills the margin around the drawn image with copyArea calls, taking strips and corners from just inside the image. The top and bottom strips correctly span nWidth. The left and right strips, however, pass nWidth as their height, although they run down the side of the image and should span nHeight. For a square image this makes no difference. For a portrait image the side strips stop short, so the lower part of the side margins stays unfilled and those edge pixels blur against empty pixels. For a landscape image the copy runs past the image into the bottom margin and possibly beyond it. Using nHeight for both side strips is the whole fix. The corner copies and top and bottom strips already use the right sizes.

A test should render a clearly non-square image in both orientations and check that every side-margin pixel matches the nearby edge content.

Alongside this, the Messages import moves from app.util.i18n to suite.desktop.util.i18n, as in the other thumbnails. The new class offers getString, so I still need to check which calls this file makes on it and that the keys it uses are in the new bundle.